The API request builder class is still called RequestBuilder at its call sites, including the Facebook big-blue-token conversion in the main feed. It should be referred to by a clearer, API-specific name everywhere, so that readers can tell it apart from other request-building types.

In the main feed, when the stored first-party user id equals the backend fbid, the code logs an analytics event. It then builds a signed POST to "fb/convert_big_blue_token/" with the fbid, token and device id, using ConvertTokenResponseParser, and hands the built ApiTask to a ConvertTokenCallback. The builder is declared as RequestBuilder both at construction and where the chained addParam/setResponseParser/setSigned result is stored. Since the builder type is being renamed to ApiRequestBuilder, both declarations here need the new name.

I'm doing a plain rename and not adding an alias or a subclass, so only one name remains. Nothing else about the request should differ. The method, path, parameters, parser, signing and callback stay as they are. The same rename has to land in every other caller, such as the reel, settings, direct and live code. A compile of the whole project is the real check, and existing request tests should still pass unchanged.